The filter metadata code in CameraCaptureMetaData fails to compile. getFilterPath returns a nullable map lookup where a String is expected, and the zip extraction calls unzip through AppUtils. Callers such as the filter settings view need a working path lookup so beauty filters load.

getFilterPath checks that filterPaths is non-empty and that filterPaths.get(bundleName) is non-null, then returns a second get. That second get is still typed String?, so the function declared to return String does not compile. The zip step calls AppUtils.unzipFile, and I probably need to call unzipFile directly instead, since the same kind of AppUtils reference is being replaced elsewhere (AppUtils.currentActivity becomes ActivityStack.getCurrentActivity). Whether a top-level or imported unzipFile with the same (path, dir) signature exists still needs a look.

I'll assert the second lookup with !!, because the null check just before it guards it. Caching the lookup in a local would be cleaner but changes more than needed. If the key is missing, the function still starts a download and returns an empty string. SettingFilterItemView must call AeState.getFilterPath by name. A test should pin that a known bundle returns its path and an unknown one returns "".